The data detail list and the trade chart cards show the same kind of chart, but they behave through different code paths. Tapping a chart title in the detail list opens its tip through the older StatisticsUtil helpers, and the text for a selected point is built there too. The trade cards already use GuideHelper and ChartFormatter. The detail list should open the same guide popup and format selected values exactly like the trade cards, so both screens stay consistent. GuideHelper should deal only with the guide popup, not with value text.

Right now DataDetailAdapter imports StatisticsUtil for two things. The chart title's click listener calls StatisticsUtil.showChartTitleTip(context, detailData.guid!!). The chart listeners call StatisticsUtil.getPrintStr to turn a DailyData, its perPrefix and its perSuffix into the text passed to updateCartMessage. There are two such listeners: one for a single selected value, and a loop over eList that appends each value and keeps the last key. TradeChartHolder does the same work through GuideHelper.instance. Its formatting goes through GuideHelper.formatDaily, which only forwards to ChartFormatter.format. So the detail screen can drift from the trade screen, and GuideHelper carries a formatting method that does not belong to it.

I will point the detail adapter at GuideHelper.instance.openGuide for the title tip and at ChartFormatter.format for both value paths. I will also make TradeChartHolder call ChartFormatter.format directly. Once neither caller needs formatDaily, I will remove it from GuideHelper, drop its ChartFormatter and SRDataDetailInfo imports, and trim the class comment so it describes only the popup. I could have routed everything through GuideHelper.formatDaily, since the code already offers it, but that keeps a pass-through wrapper and ties formatting to a popup singleton.

Some behaviour carries over unchanged. The cast of e.data to SRDataDetailInfo.DailyData still throws ClassCastException for other data. The guid!! assertion only runs in the branch that sets the listener. openGuide casts context to Activity, and I need to confirm the adapter's context always is one. Whether StatisticsUtil still has other callers, or can lose these helpers, needs a look. A test should check that the same DailyData and the same prefix and suffix give identical text from both screens, including null prefix or suffix. It should also check that the multi-select text is the concatenation of each entry's value with the last entry's key, and that tapping the title opens the guide popup.